The gift shop payment views all implement a generically named `PaymentView` interface, and the factory returns that type. This makes gift-shop-specific views hard to tell apart from other payment views. The contract should have a gift-shop-scoped name everywhere it is used.

Right now `GiftShopAmountPinPaymentView` imports `app.ui.PaymentView` and implements it, as do `GiftShopBarcodePaymentView` and `GiftShopAmountBarcodePaymentView`. `PaymentViewFactory.createPaymentView` declares `PaymentView` as its return type and casts the dispatch result to it. The name says nothing about the gift shop. Probably other payment flows have, or will have, their own view contracts, so the shared name is confusing. I'm renaming the interface to `GiftShopPaymentView` and leaving its members alone, so implementing classes only change their import and `implements` clause. The other option was a second interface that extends the old one, but that keeps two names for one contract, and the rename is cleaner.

Every implementer and caller has to move together. That covers the views above, the factory's return type and its cast, and probably the product-pin and self-use views the factory imports. I still need to check those views and any caller holding the factory result as `PaymentView`. A stale reference would fail to compile or fail the cast at runtime. A test should check that the factory returns a `GiftShopPaymentView` for each product type. The same batch tightens `getContainer()` in `InquiryPersonalInfoNoticeView` with an explicit cast, which is unrelated to the rename.